The reports management screen still reaches the running application, its configuration, its display locale and its date-format helpers through the old core settings holder and the old utility package. The rest of the seller app is moving to one application base and one configuration source. This screen should use that same base so all screens share one configuration source and one reports cache. Nothing visible should change: the custom date range label, the chart's y-axis label and the cached period replies should behave exactly as they do now.

Right now the fragment takes everything app-wide from `app.core.AppSettings`. The custom date range label builds a `SimpleDateFormat` from `AppSettings.instance.getConfiguration().properties`, reading "presentation.date.format.pattern" with "dd/MM/yyyy" as the fallback, and formats it in `AppSettings.locale`. The reports cache is reached by casting `AppSettings.instance` to `MManager` and calling `getReportsCache()`. This happens in the chart-drawing path, in the reply handler that stores a reply under `buildCacheKey(!lastRequestCurrent, sumData)`, and in `loadReports`. The y-axis label also goes through that cast, for `getUnitsLabel()` and for the `local_currency` string. `DateFormats` comes from `app.util`.

The need comes from the move to one application base, `app.seller.report.AppContext`. `MManager` extends it and assigns itself to its static `instance` when it is created. Configuration comes from `getConfig()`, which returns `AppSettings.getInstance()` from `app.util`. The locale sits in `AppContext.locale`, which defaults to `Locale.getDefault()` and may be replaced by the reference data. Other classes are being moved onto `AppContext.instance.getConfig()` and `currentTimeMillis()`. If this fragment keeps using the old holder, the app has two sources for the application object and two for properties, and the fragment may not see the same configuration as everything else.

The code points to a few other ways to do this. I could keep the old holder as a thin forwarder, but that keeps a second way in and leaves the drift risk in place. I could also drop the `MManager` casts and call the base directly. That does not work, because `getReportsCache()` and `getUnitsLabel()` belong to `MManager`, not to the base. So I keep the casts and only change what is cast: `(MManager) AppContext.instance`. The cast is valid because `MManager` is the class that fills `instance`. The calls stay the same, with two exceptions: `getConfiguration()` becomes `getConfig()`, and the locale comes from `AppContext.locale`. `DateFormats` moves to `app.seller.core.util`, which matches where `SalesReportCache` now imports it from.

Edge cases. `AppContext.instance` is set only when the application object is created. Unlike the static initializers in `SalesReportCache` and `DaySalesBucket`, this fragment reads it only at view or reply time, so it should already be set. The custom label still shows only when `customStartMillis` and `customEndMillis` are both positive and the end is strictly after the start. The fallback pattern stays "dd/MM/yyyy". One thing needs a look: whether `AppContext.locale` ends up holding the same value the old `AppSettings.locale` did once reference data loads. If it does not, the label's month names or ordering could change. The cache-key logic must stay exactly as it is. As the comments explain, `previousEvolution` is read under key `false` and `currentEvolution` under key `true`, because the handler stores under `!lastRequestCurrent`. That behaviour depends on both reads and the write reaching the same cache object.

Other code still needs the same switch. Any remaining caller of the old `app.core.AppSettings` or the old `app.util.DateFormats` has to move, or the old classes can't be retired. I should also check that the `app.seller.core.util.DateFormats` class offers whatever members this fragment uses from the old one.

Tests should pin down three things. First, with both custom millis set and end after start, the label uses the configured pattern, or "dd/MM/yyyy" when the property is absent, in `AppContext.locale`. Second, a reply stored by the handler is found again by `loadReports` under the matching key, so the second call renders the chart instead of sending a new request. Third, the y-axis label still resolves to the units label or the local currency string depending on the spinner selection.